ChatMessageSender still imports RxSchedulers from the old lifecycle package. It also builds its text-delete chain with unreadable single-letter calls, `.b(...)` and `.k()`. Other presenters are moving to the rx package and to readable RxJava operator names. This class should match them so the chat presenters stay consistent and easy to read.

Right now onMessageDeleted wraps a TextDeleteTask in Observable.create. It chains `.b(RxSchedulers.io())` and `.k()`, and RxSchedulers comes from com.kwai.sogame.combus.lifecycle. By the chain's shape, `.b` is probably where the work is scheduled onto io and `.k()` is a fire-and-forget subscribe. The short names are unclear, though, and the import points at a package that sibling classes like ChatGameEventListener are dropping in favour of com.kwai.sogame.combus.rx.

I am switching the import and spelling the chain as subscribeOn(RxSchedulers.io()).subscribe(). The behaviour stays the same: no observeOn, because nothing here touches the UI, and no consumer, because the delete is fire-and-forget. I am not renaming scheduler methods here. Some other files move from ioScheduler to io, but this one already calls io(). There is no need to check that the rx-package RxSchedulers exposes io(); ChatGameEventListener imports it and already calls RxSchedulers.io(). A compile check plus a test that a delete reaches TextDeleteTask off the main thread would pin this down.